The screen class is hard to read and maintain, even though it works. Field names mislead: the table of soft-key labels, images and priorities has a generic "resource" name, and the array of numbered configuration values is called a string table. Fonts, draw anchors and game actions are raw integers. String building is wrapped in redundant conversions, and there is dead code and unused locals. Two public accessors return the same soft-key bar height. I want this tidied up so the code says what it means, with no change in behaviour. Callers should use getLineHeight for the bar height.

Today the class keeps soft-key data in a Hashtable called resourceTable. It has nothing to do with the resource loading in loadResource. Its entries are told apart by the top byte of the key: 0x00 value, 0x01 label, 0x02 image, 0x03 priority. The 25-entry stringTable is really a set of configuration values. They are read from the "p" stream and overridden by DCHOC-n app properties, then returned by getConfigValue. Those names make readers look in the wrong place, so I am renaming them to softKeyTable and configValues. In registerSoftKey I am renaming value and flags to labelId and priority, since that is how setSoftKeyLabel uses them. I am also renaming getAppProperty2 to getAppProperty, because there is no first variant for it to differ from.

Many magic numbers have named equivalents in the platform API. Font.getFont(32, 1, 8) is monospace, bold and small, so I am using the Font constants and can drop the comment that spelled that out. Anchors 20, 36 and 40 are TOP|LEFT, BOTTOM|LEFT and BOTTOM|RIGHT. The action codes 8, 1, 6, 2 and 5 are FIRE, UP, DOWN, LEFT and RIGHT. Using the Canvas and Graphics constants gives the same values, so rendering and key mapping stay identical.

Every String.valueOf(String.valueOf(new StringBuffer()...)) becomes plain .toString(). The buffer is never null, so the result is the same string. Some code is dead. In initStrings, "if (!"null".equals("null"))" can never be true, so resourcePrefix is never reassigned there. The count local only ever writes index 0. Getstring has an unused placeholder, and the label lookup has an unused flag. The Hashtable<Object,Object> constructions become raw Hashtable, matching the rest of the file's untyped collection use. A few locals also get clearer names: c1 and i1 become length and offset in the resource reader, max becomes floor in the tempo calculation, and the read byte becomes key.

One cleanup needs care. paint declares a local Font font that shadows the static font used for soft keys. It only feeds one setFont call, so I am inlining that call and dropping the local. This removes the shadowing without ever touching the static field. The this. qualifiers on midlet and keyHistoryCount go as well. midlet is assigned from the static setMidlet, so reaching it through this was misleading. In the logo drawing, instance.getScreenWidth() becomes getScreenWidth(), and "centerY + 0" loses its "+ 0".

getSoftKeyHeight and getLineHeight both return lineHeight. I am keeping getLineHeight, moving the soft-key bar explanation into its doc, and removing the duplicate. That means every caller of getSoftKeyHeight has to switch to getLineHeight: the page indicator in the help screen, messageY in the main game class, and the unboxed height in Menu. I also need to search the project for any other caller of getSoftKeyHeight or getAppProperty2 before building.

Since behaviour must not change, tests should pin down what is visible from outside. getConfigValue should return the same values for each index, including the property resolution on entry 5 with its "!.!" joining. The "%U" and "%nU" substitution in string formatting should produce the same text. Soft-key labels should land at the same positions with the same outline. Key presses, repeats and releases should map to the same codes and event types. The tempo value for steps below, at and above 10 should match the current formula. Finally, callers that switch to getLineHeight should get the same number as before.